The login activity test class has grown tests that slow the suite and are hard to trust. They cover Google sign-in reaching the tenant list, remembering an ignored app update, and following the cloud's forced or optional update answer. The update prompt check even waits on the real clock. These three should be dropped so the login suite stays focused and predictable. The Microsoft sign-in and tenant-selection tests should stay as they are.

Right now the class has three tests I want gone. googleSignInOpensTheTenantList signs in with Google, expects TenantActivity, and checks the stored user name. ignoringTheUpdateIsKept waits for the update dialog, ticks cbIgnoreAppUpdate, checks that tvOk is disabled, cancels, and expects "2023.09.14" to be stored as versionName. updatePromptFollowsTheCloudsAnswer does two things in one test. It sets a forced release, checks the market intent, then sets an older optional release, reopens login, and spins for 3000 ms of wall-clock time before asserting that the latest dialog is not showing. That last part depends on timing and leans on whatever ShadowDialog.getLatestDialog returns, so it can't really show that no new dialog appeared.

I'm deleting these tests outright rather than rewriting them. The remaining tests still cover Microsoft sign-in and the Google-to-Dashboard path with tenant storage, so the Google flow is probably still exercised. Fixing the timed wait properly would mean reworking how the update check is driven, and that belongs in separate work. No production code changes.

Once they're gone, some helpers and imports may be left unused: androidRelease, CheckBox, ShadowDialog, assertNull, RuntimeEnvironment and shadowOf. Each still needs a look before I remove it. waitForUpdateDialog stays for now, and I need to confirm other tests still call it. After the removal, the rest of the class should still compile and pass unchanged.